The stock edit screen's adapter names its two text lists `names` and `types`. They actually hold each row's ticker symbol and company name, so anyone reading the code has to work out which list feeds which view. The fields should carry names that say what they hold, matching how the edit activity describes its parallel lists. Nothing the user sees should change.

The adapter takes three string lists and keeps two of them as `names` and `types`. It sizes the list and returns items from `names`. In `getView` it puts `names` into the symbol view and `types` into the name view. So `names` holds symbols and `types` holds company names, and the labels mislead. The activity that builds these lists is being renamed to `symbols` and `companyNames` in the same pass. Its comment already calls them parallel with `exchanges` and `checkedFlags`. The adapter should use the same vocabulary so the two files read alike.

This is a pure rename of the constructor parameters, fields, and every use in `getCount`, `getItem` and `getView`. Argument order stays the same, so callers passing the activity's lists need no change. The unused `exchanges` parameter and the checkbox listener handling stay as they are. A test only needs to confirm that behaviour holds: the count equals the symbol list size, `getItem` returns the symbol, and each row shows its symbol and company name in the right views.